Attribute changes made to the server player never reach the client player in our client/server test setup. Tests that need a jump count of 2 have to set it on the client by hand as well, and the HUD test never checks armour at all. I want the server's tick to carry the player's attributes, such as jump count, armour and toughness, to the client, the way the real game does. Then tests can change things on the server only. The custom armour bar should show the armour and toughness coming from gear put on server-side.

Today ClientSyncTest and KeyPathsTest set JUMP_COUNT on both serverPlayer and clientPlayer. The comment in KeyPathsTest claims "the game syncs the attribute to the client", but the test does the sync itself. So nothing proves the server ever sends it. HudBarsTest only gives the client 37 experience points and checks for "37" among the drawn texts. It never puts on armour, so the armour bar's numbers are not tested. The cause is probably that the harness's server doesn't track the serverPlayer in its player list and doesn't send dirty attributes during tickServer. That part still needs a look, and the harness probably has to change so a tick flushes changed attributes to the client connection.

I'd rather stop writing to the client attribute at all than keep mirroring values by hand. Mirroring hides exactly the gap I care about. Each test will call placeNewPlayer on the server's PlayerList for serverPlayer, change state on the server, run tickServer(() -> true), and then drive the client. That matches how a real server registers and updates a player. Equipment is the richer case. Setting the CHEST slot to METEORITE_CHESTPLATE changes armour and toughness through item modifiers rather than base values, so the sync has to cover modifier-derived attributes, not just setBaseValue.

In HudBarsTest, after equipping the chestplate server-side and ticking, the rendered HUD must still blit the hunger bar, armour bar and experience badge textures. The drawn texts must contain "37", "9" and "4": armour 9 and toughness 4 for that chestplate. Per the new assertion, the armour bar with CUSTOM_B should draw both values. If toughness isn't drawn yet, that needs adding. The jump tests must still pass without the client-side write, proving the jump count arrives through the tick.